Many of our shared helpers can be called two ways, as an extension and as a plain function with the receiver passed as an argument, such as readLang, readLogin and the toolbar and side-menu setup. Screens mix the two forms at random, so the same call reads differently from file to file, and every helper has a redundant twin to maintain. Each helper should have one calling form, and every screen, including the search screen, should use it. Behaviour must not change.

Right now the utility file declares many helpers twice. Each duplicate is a thin forwarding wrapper marked with @JvmName so its JVM signature does not clash with the real one. For readLang and readLogin the real implementation takes a Context parameter, and the Context extension simply forwards to it. The search screen uses the extension forms: act.readLang(), readLogin() with an implicit receiver, act.setupSideMenu(drawerLayout) and layToolbar.setupToolBarSearch(act, drawerLayout). Other screens call a mix of both forms, so the codebase is inconsistent. I'm deleting the wrappers and keeping one form per helper.

Which form survives depends on where the real body lives. For readLang and readLogin that is the Context-parameter function. For mulaiActivity, showView and formatRupiah it is the extension. The setup helpers probably keep the parameter form, because GardenDetailActivity already calls setupSideMenu(activity, drawerLayout) that way. I still need to check that setupToolBarSearch has a matching parameter overload. Once the wrappers are gone, every caller must move to the surviving form or it stops compiling. That covers this screen, TransactionDetailActivity, GardenDetailActivity and probably others.

In the favourite lambdas, the old implicit receiver resolved to the activity. Passing `this` explicitly should resolve the same way because those lambdas have no receiver of their own. That is worth confirming. customTab and mulaiActivity stay as extensions here. After the change, a build should compile cleanly. A behavioural check should show that tapping favourite while logged out still opens LoginActivity without making a request, and that the tab captions still switch to Indonesian only when the language is "id".